Sync responses report the resource name incorrectly. The name attached to each sync entry is whatever resource-kind string arrived in the request, not the schema's name for that resource kind. Sync entry parsing also has no access to the originating request. Both should behave correctly so that clients receive consistent resource names.

When building the column-info list from sync items, the handler currently sets the resource name with `aRequest.getResourceKind()`, which is the raw string from the request URL. That can differ from the resource kind's name as the adapter schema defines it, for example in case or alias. So I'll resolve it through `aRequest.getAdapter().getSchema().getResourceKind(...)` and use `getName()`. One edge case: if the schema has no matching resource kind, this probably throws a null pointer. It's worth checking whether an earlier step already guarantees the kind exists.

Separately, where a `CSyncEntry` is built from the request's XML document, the entry is only given the schema. It probably needs the request itself during `fromXml`, for example to resolve the resource kind the same way. So I'll call `setRequest(aRequest)` before parsing. The call has to come before `fromXml`, or the request won't be there while parsing. A test should send a resource kind whose raw string differs from the schema name and check that the canonical name is reported.